The prize cover's countdown timer relies on unclear internal RxJava operator classes, catu_2 and catwN_2. catu_2 changes its behaviour based on a trailing integer mode, so the 200 ms tick pipeline is hard to read and tied to non-standard types. The timer should be written with standard RxJava observable types and keep its current behaviour.

startTimer builds an interval observable on the computation scheduler that ticks every 200 ms, hands results to the main thread through catc, and stores the result as a catwN_2. It then wraps that in catu_2 with PrizeCoverConsumer(this, 0) and mode 1. Finally it calls catm with consumers 1 and 2 and keeps the result in subscription. In related call sites, catu_2 with mode 1 and a predicate acts as a filter, while mode 0 with an action acts as doFinally. So here, PrizeCoverConsumer variant 0 is probably the predicate that decides which ticks reach consumer 1. I still need to check that this variant implements Predicate.

I will type ticks as Observable and build an ObservableFilter over it directly. This matches how the other files are being converted. I am not changing to a fluent filter() call, because the rest of the chain still uses catc and catm, and building the filter directly keeps the semantics exactly as they are. The imports for catu_2 and catwN_2 go away and Observable takes their place. A test should check that only ticks accepted by variant 0 reach variant 1, that errors go to variant 2, and that disposing subscription stops further ticks.